ContentScreenDataParcel still reaches the parceler singleton through the lowercase `instance` field. The singleton is now exposed as `INSTANCE`, so this class no longer compiles against it. The parcel's write and read paths need to use the current accessor so screen data can still be parceled and restored.

ContentScreenDataParcel delegates both directions to a shared parceler object. writeToParcel hands `this.data`, the output parcel and the flags to `ContentScreenDataParceler.instance.writeToParcel`. The CREATOR's createFromParcel wraps `ContentScreenDataParceler.instance.readFromParcel(parcel)` in a new ContentScreenDataParcel. The singleton's field is being renamed to the conventional `INSTANCE`, which is probably a Kotlin-style object. The old lowercase references break, so both call sites have to switch together. I'm only changing the accessor, not wrapping or caching the object locally, because a local alias would just hide the rename.

The comment in writeToParcel warns that it must stay paired with readFromParcel. So I keep the argument order and flags exactly as they are and touch only the field name on both sides. Any other callers of the old `instance` field elsewhere in the project still need a look. A round-trip test should write a ContentScreenDataParcel into a Parcel, reset the data position, read it back through CREATOR, and check that the data is equal.